Several classes in the training module use parameter and local variable names that say nothing about what they hold. Examples are `t`, `isTrue`, `p0`, a `scoreView` that is really an item view, and `nextPager`/`showId` for page numbers. Anyone reading or reviewing this code has to trace each value back to its source to understand it. I want these renamed so the names describe their meaning, such as tab selection state, the clicked view, the item view, and the current or next page. Behaviour must not change at all.

In TrainFragment, `setSelectTabLayout` takes a boolean named `t`. `getTabView` computes `isTrue = position == 0`. Both values mean the same thing: whether the tab is the selected one. That flag decides the title colour and whether `img_title` is VISIBLE or INVISIBLE. I'll name both `selected` so the two functions read alike. `onClick(p0: View?)` has the auto-generated parameter name. I'll use `v` instead, which matches the Android convention, and I'll apply the same rename in ClockSupplementaryActivity and SendCommitFragment so every click handler in the module is consistent. In TrainClockListItem the constructor argument is called `scoreView`, but the class is a clock-list item holder, so `itemView` fits. The rename has to reach every place the parameter is used in the property initialisers, namely `view` and `tvClockStatus`.

TrainListFragment is where the names actively mislead. `nextPager` holds `pageData?.current`, which is the current page, and it only feeds the `== 1` check that tells `appendList` whether this is the first page. `showId` holds the next page number, or -1 on the last page, and goes to `loadingHelpers?.reset`. I'll rename them `currentPage` and `nextPage`. The existing comments already describe those semantics, so the code and the comments will finally agree.

All of these are local or parameter renames. Kotlin callers pass these arguments positionally in the places I know of, but I should still check for named-argument call sites before assuming nothing else has to change. Overriding `onClick` with a different parameter name compiles but may produce a warning. Nothing behavioural changes, so the right check is that the project builds and existing tab, click and paging behaviour stays identical. No new test is needed beyond that.